The collection endpoints in ApiUrls carry a set of cryptic aliases, z1, y1, x1, F1 and X3, that point at the add, operate, status and list URLs. Callers in the guide detail screen and the collection fragments use these opaque names, so it is unclear from the call site which endpoint a request hits. These aliases should go away, and those callers should refer to the collection endpoints by readable names. Requests must keep going to the same URLs.

ApiUrls builds the collection endpoints from COLLECT_BASE as COLLECT_ADD, COLLECT_OPERATE, COLLECT_STATUS and COLLECTION_LIST. Each one already has many descriptive aliases, such as addCollectUrl, removeCollectUrl, isCollectedUrl and myCollectionListUrl. Mixed in with these are the one- or two-letter fields z1, y1, x1, F1 and X3. Each is a plain static String copied from one of the four base constants, so at a call site like post(ApiUrls.y1, ...) nothing says that it is the operate/remove endpoint. The name is the whole problem. The values are correct.

I could rename the short fields to something meaningful. But that only adds more aliases to a list that is already crowded. So I am deleting the five fields and pointing callers at the base constants themselves: COLLECT_ADD, COLLECT_OPERATE, COLLECT_STATUS and COLLECTION_LIST. Each deleted field held exactly one of these values, so every request goes to the same URL as before.

The callers I know of are ZhinanDetialActivity (y1, z1 and x1), SciContentFragment (F1 and y1) and YXDCollectionFragment (X3 and y1). I still need to search the whole project for any other reference to these names, in Java or Kotlin, and the build will catch any I miss. These fields are non-final statics, so I also need to check that nothing assigns to them at runtime. If something does, the replacement would change behaviour. YXDCollectionFragment deletes with type "article" even though its list loads with type "eda". That mismatch is outside this cleanup and I am leaving it alone. A test could check that each former call site still posts to the same URL string it used before.